The swipe detector and the windows around it are full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are -1 for the ongoing notification, -2 for "all windows", 2 as the service return value, 16 for the Android version check, 0 and 1 for the screen side, and 1, 2 and 3 as request codes. Anyone touching this code has to decode these values, and a typo compiles silently. The code should name every one of these values while behaving exactly as it does now.

In the start-command handler of SwipeDetector, the id is compared against -1 with a comment explaining it is the ongoing notification. SEND_DATA treats -2 as "address all windows", and the method returns a literal 2 annotated as START_NOT_STICKY. The notification path checks SDK_INT >= 16 for Jelly Bean, and the window setup tests side == 0 to decide which edge to highlight. Sidebar, AppSelector and AppDrawer all test SwipeDetector.side == 1 for right. AdActivity and SettingsActivity send request codes 3 and 2 to the detector, and AppDrawer sends 1 to Sidebar.

I want named constants everywhere, but I can't invent names for framework values. The handler already speaks of StandOutWindow.ONGOING_NOTIFICATION_ID in its exception text, and DISREGARD_ID, START_NOT_STICKY and VERSION_CODES.JELLY_BEAN already exist. I should use those rather than new local copies, so the meaning can't drift. Before relying on them, I need to confirm that ONGOING_NOTIFICATION_ID and DISREGARD_ID really hold -1 and -2 here. For the side, SwipeDetector needs LEFT and RIGHT, and it also needs SHOW_CODE and HIDE_CODE for the messages it receives. Sidebar already defines LAST_APP_SELECTOR_CODE = 1, so AppDrawer should use that. The brightness helper has the same habit, and Settings.System's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL fit it. Comments that quote the numbers, in the Sidebar, AppDrawer and SettingsActivity javadocs, have to be reworded.

The trap is values: LEFT must stay 0, RIGHT 1, SHOW_CODE 2 and HIDE_CODE 3. If any of them shifts, the side logic or onDataReceived breaks with no compile error. A test should pin these constants and check that a SEND_DATA to DISREGARD_ID still reaches every window. It should also check that the ongoing-notification id still throws.